The Robolectric tests that open MainAcitivty through Robolectric.buildActivity never destroy it. Each test leaves a live activity behind after teardown, and that leftover state can leak into later tests. Every activity a test opens should be torn down when that test finishes, across all these test classes.

Today the setup in AccountCancelTest calls Robolectric.buildActivity(MainAcitivty.class, intent).setup().get() and stores the result in a field. Nothing pauses, stops or destroys it. The @After method only clears DeviceListController's map and the user in UserInfoController, stops the server and clears properties. So MainAcitivty, with its fragments and any handlers or listeners it registered, probably stays alive past the test. The same pattern repeats in MyQrCodeTest, PtzCorrectionTest, LogoutTest and the other account tests.

Calling destroy on each controller by hand in every class would be repetitive, and easy to forget when a test opens a second activity. I'd rather route creation through a small shared helper, OpenedActivities. Its build method wraps buildActivity and remembers each controller, and its destroy method tears them all down. Each test class holds one instance and calls opened.destroy() first in @After, before the singletons are cleared and the server is stopped, so the activity shuts down while its dependencies still exist. The helper should tolerate an activity that was never fully set up. A test should check that after teardown the activity reports it is destroyed.